Some flag accessors on AppFeatures have names that do not say what they check. isTestEnvironment hides that it reads a cached debug-build state, and isFeatureFour says nothing about gating the face-mosaic or face-deblur items. Callers cannot tell what they depend on. The accessors should be named for what they mean, with every caller updated and behaviour left unchanged.

In this initializer, one AppFeatures check drives four things. It sets the SessionTracker flavor flag. It decides whether the "umeng" device brand is reported as "qq". It decides whether ServerV2API gets the logServerError listener. It also controls UMConfigure.setLogEnabled in preInit. Because the name is isTestEnvironment, it reads like a runtime environment switch, when it is probably a cached debug-build check. I want to rename it to isDebugBuildCached so readers see what the value really is. The nearby comments still say "test environment" and "test builds"; they could use a later look, but I leave them alone.

I am renaming rather than adding a second accessor next to the old one. Two names for one value would just leave the confusion in place. The same reasoning applies to isFeatureFour, which becomes isFaceMosaicAllowed. That means updating FeatureListManager, MoreFeaturesAdapter, FilteredFlow and TutorialInit, including comments that mention the old name. Other callers elsewhere in the project still need a search. Nothing here should change behaviour. A test should confirm that all four initializer effects still follow the same boolean in both states, and that the feature and tutorial filtering (tag 9, type 15, and the "AI人脸去模糊" baseSign) stays the same.